When signing in to Outlook through the in-app web view, the login page sometimes gets hidden behind the error screen with a retry button even though the page itself loaded fine. Stale cookies from an earlier session can also leak into the new sign-in. Only real page-load failures should show the error screen, and every login should start clean.

Right now NewOutlookWebActivity calls web.loadUrl(url) first and only clears cookies with Utils.clearCookies(this) after setting the WebChromeClient. That means the first request can go out with old cookies still attached. Clearing could also land while the load is already running. I'll move the clear to just before loadUrl so the auth page always starts with an empty cookie jar. Cookie clearing may be asynchronous inside Utils, which I still need to check, but calling it earlier is plainly better than calling it after the load.

The error problem comes from onReceivedError. It runs for every failed resource, including images, scripts and iframes, and it hides the WebView and shows the empty view whenever the error code is not ERROR_HOST_LOOKUP. So one broken subresource on the Microsoft login page takes over the screen. I'll add request.isForMainFrame() to the condition so only main-document failures trigger the fallback, and keep the existing ERROR_HOST_LOOKUP exclusion. This overload takes a WebResourceRequest, so it needs API 23 or later. I should confirm the minSdk, or check whether the deprecated overload is also handled elsewhere. A test should check two cases: a failed subresource leaves the WebView visible, and a failed main-frame load still shows the retry view.